When a WEP key is entered as text for ETHER_PORTAL_HARDWARE and the key is shorter than the length it is cut to (for example a 5-character key), the SNMP handler throws instead of sending the key. Short keys should be accepted and sent whole, while longer keys are still cut to 26 or 10 characters as they are today.

Today, for a text key, the code sets maxKeyLen to ETHER_PORTAL_128_BIT_WEP_KEY_LENGTH_IN_OCTETS (26) when the text is longer than ETHER_PORTAL_MAX_64_BIT_WEP_KEY_LENGTH_IN_OCTETS, and to the 64-bit value (10) otherwise. It then calls asciiMsg.substring(0, maxKeyLen) unconditionally. With a 5-character key, maxKeyLen is 10, so substring runs past the end of the string and throws. The existing comment notes that this exception is raised outside the try that follows, so nothing catches it there, and the handler fails rather than sending anything. I would rather fix the cause than move the call inside the try. That would only swallow the error, and the key would still never be sent.

The fix is to cap the end index at Math.min(maxKeyLen, asciiMsg.length()). Long keys are still cut exactly as before, and shorter ones keep their full text. The Javadoc on the key length constants and the inline comment need to say that a shorter key is kept whole. Tests should cover a 5-character key sent whole, a key of exactly 10 characters, one just above the 64-bit limit, and one longer than 26 that is still cut to 26. An empty key should give zero bytes rather than an exception. The hex branch is a separate path and stays as it is.